When the network-check reply does not have the expected callback shape, such as cb('noauth'), the receiver crashes with a string index exception. It should tolerate unexpected or malformed replies and keep monitoring the network state, so that one odd server response does not stop the app.

Right now the reply handler in NetworkChangeBroadcastReceiver takes the data as a String and blindly calls substring from just after "(" plus the quote, up to just before ")". If the reply has no parenthesis, indexOf returns -1. The start then becomes 1 and the end becomes -2, which throws. A reply like "cb()" or a lone ")" before "(" gives an end before the start and throws too. Any unexpected body, for example an HTML error page, therefore crashes the callback, and polling probably never resumes.

I'll compute the start and end first. When "(" is missing or the end falls before the start, I'll treat the reply as unrecognised. In that case I restart PollNetworkStateHandler and return before logging or posting anything. Catching the exception instead would hide other bugs. Restarting the poll matches the wish to keep watching the network. Tests should cover a plain string with no parentheses, "cb()", and "cb('noauth')". The first two should return without a crash and restart polling. The last should still yield "noauth".